The start and end of ad unit exposure read elapsed time through the old clock accessor, while the measurement app now exposes its clock through its settings accessor. Both calls should read the same elapsed-realtime clock, so that exposure lengths stay consistent with the rest of measurement.

Today `clearUserProperty` and `endSession` pass `appMeasurement.getClock().elapsedRealtime()` to the event tracker. Those two timestamps become the exposure's start and end. The tracker's `logEvent` subtracts the stored start from the end time and logs the result as `_xt`, so both ends must come from one monotonic source. The app object now holds `Settings.INSTANCE` as its clock, and other callers such as `TimedName`, `ErrorEventTask` and `SessionController` read time through `getSettings()`. The `getClock()` path is probably going away, so I switch both calls to `getSettings().elapsedRealtime()` and keep them paired.

I keep elapsed realtime, not `currentTimeMillis`, so a wall-clock change during an exposure does not skew its length. The existing comments stay true. I still need to check whether any remaining callers use `getClock()`. A test should use a fake clock: it starts and ends an ad unit and checks that `_xt` equals the difference between the two times. It should also check that an empty ad unit id is rejected.